On the custom-conditions screen, dragging the end thumb of the buy budget slider all the way to the right (不限) and lifting the finger does not reliably take effect. The count of matching houses, the saved customize condition, and the results page can keep the budget from before the drag instead of showing "400万以上" with no upper price. Whatever the slider shows when the finger lifts should be what the screen counts, saves and searches with. Otherwise users confirm a budget they did not choose. A test should cover this drag-to-不限 case.

IntervalSelectionView moves a thumb through moveThumb, which clamps beginValue to at most endValue, or endValue to at least beginValue, and then invalidates. It tells its listener nothing while the thumb moves. Only in the ACTION_UP/ACTION_CANCEL branch, after a final moveThumb, does it call onBeginChanged or onEndChanged for the thumb being dragged. At the maximum, the end value is reported as 0, meaning 不限. So the listener only learns the new value after the view has handled the lift.

The screen probably reads the slider's values at the moment the finger lifts. It likely does this from its own touch handling, which can run before the view's onTouchEvent reaches its UP branch. At that point the listener has not yet reported anything from the current drag, so the screen gets the values from before the drag. I still need to confirm exactly where the fragment reads them. Either way, the view should not hold back the value until the lift. I will move the listener calls into moveThumb, so that every thumb movement reports the clamped begin or end value right away. The UP branch then needs no callback of its own, because its final moveThumb already reports. That is simpler than making every screen hook the lift in the right order. I will also update the class comment to say the listener hears values as the thumb moves.

Edge cases: when dragging is 0, no callback fires, which covers a tap that grabbed no thumb. The 0-for-maximum rule must carry over to the end report unchanged. The clamp against the other thumb has to run before the report, so the reported value is the clamped one. The listener will now fire many times per drag. If the fragment starts a count query on each call, that could mean many requests, so I need to check what the fragment does there.

The test opens the conditions screen and finds isv_condition_first inside MyBuyHouseConditionFragment. It presses on the end thumb at 0.3 of the track width inside a 12dp inset on each side, which it treats as 600 of 0..2000. It then moves to the right end and lifts. It should wait for "筛选出  20  套". After choosing 朝阳 and confirming, it should assert that the saved condition has budget "400万以上" and end price 0, and that the results list shows "预算 400万以上".